BaseActivity still relies on unclear names that no longer fit the rest of the project. It imports a color annotation called n_2 and resource holders from the old app.res package. It calls unnamed fragment transaction methods b and i, and passes press colors through a fill argument. The data binding classes have already moved to the res packages and androidx annotations. The activity should compile against the same names and keep its behavior.

Right now BaseActivity imports app.annotation3.n_2 and uses it to mark the color parameters of setBarArrowsPressColor and setBarRightImagePressColor. It pulls DialogLayouts and ViewIds from app.res. addFragment calls fragmentTransaction.b(id, fragment!!) and then fragmentTransaction.i(). Both press-color setters call ShapeBackgrounds.applyShapeBackground with fill = resId. Other binding classes now import res.DialogLayouts, res.ids.ViewIds and androidx.annotation types. So this file is probably the odd one out, and it will stop resolving once the old packages are gone.

I'll switch to androidx.annotation.ColorRes, because that is the standard lint-checked annotation and it matches what the bindings use. The resource imports move to res.DialogLayouts and res.ids.ViewIds. The transaction calls become add and commit, which are the real FragmentTransaction API, so addFragment still adds the fragment and then commits. I keep the fragment!! assertion and its comment. A null fragment still throws NullPointerException, and fixing that is a separate change. I need to check that the first color argument of applyShapeBackground is named color1. I also need to check that passing it alone gives the same press background as fill did. Any other callers that pass fill by name will need the same update.

Tests should check three things. After addFragment, the fragment is attached to the given container id once the transaction commits. Each press-color setter applies a shape background when its view is present. Calling the setters before initActionBar does nothing and does not crash, because the views are null and every call goes through ?.